Several list screens build their data-binding adapters with hard-coded numeric variable ids, such as 34 for the coupon item. These numbers silently break when the set of binding variables changes. Items could then bind to the wrong variable or to none. The adapters should refer to the layout variables in a way that stays correct when variables are added or renamed.

In SelectCouponActivity.initialize, the DataBindingAdapter for item_coupon is created with the literal 34. A comment explains that it is the "coupon" variable. That id is assigned by data binding when the generated BR class is built, so it can shift whenever any layout in the module gains or loses a variable. The comment cannot keep up, and a stale number fails only at runtime. The adapter calls setVariable with an id the binding doesn't know, and the item renders empty. The same pattern shows up in CouponFragment, SelectSeatActivity, the message activities and others.

I'll import com.dorrivex.moduo.BR and pass BR.coupon, then drop the now-redundant comment. Using the generated constant means a renamed or removed variable fails the build instead. Each call site has to match its own layout's variable name, for example BR.message for item_sysmsg and BR.circleBean for circle items. A quick check worth running is that the coupon list still shows its fields and that the selection state from selectedCouponIndex still works.